Several dialogs each use their own click handler class just to close the dialog: DismissDialogClick, AlertDismissClickListener and DismissDialogListener. These duplicates should collapse into one shared dismiss handler so every "close this dialog" button behaves the same and there is less code to maintain.

In the font-size dialog in MenuActionHandler, the button_ok view is relabelled "cancel" and wired to DismissDialogClick, which takes both the browser and the AlertDialog even though it only needs to close the dialog. SettingsActivity already uses DismissDialogListener for one button and AlertDismissClickListener for the other, so there are three classes that do the same job. I'll switch the cancel button to new DismissDialogListener(alertDialog). It needs only the dialog, as AlertDismissClickListener does, so it is the one to keep. The browser argument was probably unused for dismissal; I still need to check DismissDialogClick for side effects before I drop it.

DismissDialogListener reads SettingsActivity.INITIAL_STATE into a local that is never used, which ties a ui class to the activity. I'll remove that read and its import. The inline comment naming DismissDialogClick needs updating too. Once nothing references the two older classes, they can be deleted. A test should confirm that tapping the cancel button closes the dialog and leaves the saved font size as it was.